The action that drains the queued in-app message fetches after the messages data is retrieved does not build. It refers to a member that the data use case does not have, and it exposes an internal type publicly. The action should compile and trigger the cache fetch again.

Right now FetchFromCacheAction calls `useCase.d?.fetchInAppMessageFromCache()` when `fetchFromCache` is true. `InAppMessageDataUseCaseImpl` has no `d`. The dependency it holds is `inAppMessageUseCase`, and it is private. The class is also public, while its constructor takes the internal `InAppMessageDataUseCaseImpl`, and Kotlin rejects that. The sibling FetchFromCacheAction in `inappmessage.lambdas` has the same problem with the internal `InAppMessageUseCaseImpl`, and so does `InAppMessageFetchCheck`. I'm making all three internal.

I could add a forwarding method on the use case. The other extracted actions already read fields the use case exposes as internal, though: the repository and `inAppMessageToDeleteDao` both become internal. So I'll make `inAppMessageUseCase` internal too and call it by its real name. I'll also fix the KDoc, which still mentions `d`. Behaviour stays the same: a false flag or a null use case means nothing happens, and the no-argument overload is used. Tests should check three things. With the flag true and a use case present, `fetchInAppMessageFromCache` runs exactly once. With the flag false, it never runs. With a null use case, the action finishes quietly.